The song model now lives under its second name, app.music.Song2, and the library, settings and render code is being moved onto it. The player layout content, which draws the full player and the cover transition from the mini player, still declares its artwork, the previous song and the next song with the old app.music.Song type. As a result it no longer matches what its callers pass or what the cover-art state returns, and the player screen cannot be built consistently. The player layout needs to work with the same song type as the rest of the app.

PlayerLayoutContent keeps an artwork field typed app.music.Song. It receives that field through its long constructor, copies it into a local when deciding whether the expand transition can run, and uses it to derive isPlaying, which is forced to false when artwork is null. In the expanded-player branch it also reads previousSong and nextSong from LibraryScreenKt.currentCoverArtState(expandState) into locals typed app.music.Song. Elsewhere the references are moving to Song2. The Kotlin files import Song2 under the alias Song, and the Java files (the continuation, the property references, SettingsActionAdapter, SuspendTransform, LibraryTaskLambda) name Song2 directly. That leaves this class as a Java holdout whose declared types disagree with its callers.

Java has no import aliasing, so I can't use the alias trick the Kotlin files use. I'll write the fully qualified app.music.Song2 in the field, the constructor parameter, the local artwork copy and the two neighbour-song locals. Nothing else in the class needs to change, because the artwork is only null-checked and passed along and its fields aren't read here. The null check that makes isPlaying false and the conditions for the transition (progress above 0.001, sheet not fully expanded, captured mini-cover bounds) stay as they are. The coverShape parameter keeps the type app.music.CircleStyle. That type extends CoverShape, so callers that pass a CoverShape value may still need a cast, and that's worth a look.

I still need to check that the class that builds PlayerLayoutContent passes a Song2, and that the cover-art state's previousSong and nextSong fields are typed Song2 as well. Otherwise the build will fail at those assignments. There is little behaviour to test. A check that the player builds and that the cover transition still runs with and without artwork should cover the change, and that includes isPlaying staying false when the artwork is null.